The video details screen builds companion and volume ad tag URLs in the mapper, and the pause ad depends on the player exposing its own tag URL. The ad components now expect the video's ad context, not prebuilt URLs, and the details state and video properties field names have changed to match. Details must keep showing the same title, date, upcoming text and start time, and a configured overlay tracking address must still reach the player per video. Otherwise the screen no longer fits the ad components, and companion and pause ads can't be requested.

Today the mapper fills VideoDetailsUiState with id, mediaCategory, publishedText, blockedMediaState, flightTimesStart and upcomingStringId. It also builds two ad URLs from configuration.videoOverlayUrl. companionAdTagUrl appends media.id to any non-null base, even a blank one. volumeAdTagUrl returns null for a null or blank base. The comment in the code admits this mismatch. Inside createVideoContext, VideoProperties gets assetId, tags and livestream = true. The state class and VideoProperties now use new field names, and the ad components take the video context instead of a URL. So the mapper has to follow those names, and the URL fields have nowhere to go.

The renames are one-for-one: videoId, category, publishedDate, blockedState, upcomingStartTime and upcomingTextRes. They keep the values they get today, including the published timestamp formatting and the flightTimesStart conversion from epoch seconds to the device zone. The live versus VOD choice of upcoming string stays the same, and so does the aspect ratio fallback of 16/9. In VideoProperties, assetId becomes videoId and tags becomes videoTags. livestream becomes isFirst, still set to true. I should check that isFirst really means what livestream was meant to mean here rather than just carrying the true across. The exhaustive when over MediaStartMode stays as it is.

For the ads I drop both tag URLs rather than moving them somewhere else. The companion path in VideoViewModel will build ReadyToLoad from videoDetails.videoContext. The pause ad path emits Load(videoDetails.videoContext) whenever playback is paused, the media isn't blocked and canDisplayPauseAdProvider allows it. That removes the need for playerState.pauseAdTagUrl and hasMedia. The view model also stops filtering out NO_MEDIA_ID in the combined playback and details flow. That needs a look, because a paused state with no media loaded could now produce a Load. The one URL that still has to be built in the mapper is the overlay tracking address. I take configuration.videoOverlayTrackingUrl, keep it only if it is not empty, and append media.id. A whitespace-only base would still pass isNotEmpty, so I should confirm the configuration never holds one.

The state now has play-next data and a share URL. The mapper sets both to null: the view model keeps play-next data, and the media object carries no share address. I need to make sure whatever reads these handles null.

Elsewhere, upcomingVideoRefresher.setup is called with startTime and refresh instead of flightTimesStart and onRefresh. Every reader of the old state fields, in composables and other view model code, has to move to the new names.

Tests for the mapper should pin down the renamed fields carrying the same values. They should cover the tracking URL: null for an empty base and base plus media id otherwise. Play-next data and share URL should be null, the aspect ratio default should hold, and VideoProperties should get videoId, videoTags and isFirst = true. For the view model, a test should pin the pause ad states. Blocked media gives Gone. Not paused gives NotReady. Paused and allowed gives Load with the details' video context. Paused and not allowed gives Gone. Another test should check that the companion ReadyToLoad carries the video context and the preroll ad id.